The app loads its settings file once into a properties table, and the raw file is then thrown away. Nothing can hand the exact settings file to another device, such as a paired watch that needs the same configuration. Two settings also have no typed access. One is the customer type sent with push channels (PUSH_CUSTOMER_TYPE). The other is the mode that decides which stops count when the stops of a journey are counted (STOP_COUNT_MODE). Callers that need these have no clean way to get them. I want the config to keep the file as read, and to expose both values with sensible defaults.

Right now `AppConfig` takes a ready-made `Properties` object. The static `load(Context)` opens the raw `haf_config` resource and feeds it straight into `Properties.load`. Once that happens, the original bytes are gone. Rebuilding them from `Properties` would not give back the same file, because comments, ordering and escaping are lost. So to pass the file to a watch unchanged, I have to keep the raw bytes.

My plan is to have `load` read the resource fully into a byte array, using a buffered read loop into a `ByteArrayOutputStream`. The constructor then takes those bytes, keeps them, and parses them into `values` through a `ByteArrayInputStream`. This parses the file once. The bytes and the properties cannot drift apart, since both come from the same array. An `IOException` from the in-memory stream should not really happen, but I still map it to the same `IllegalStateException` message as before. `getConfigBytes()` returns the stored array as it is. Making a defensive copy is an option, but I want the accessor to stay simple.

For the new settings, `getCustomerTypeAttribute()` reads PUSH_CUSTOMER_TYPE with an empty default. It returns null when the value is empty, and otherwise returns a `ChannelAttribute` of type `AttributeType.CUSTOMER_TYPE`. With a null result, push code can simply skip the attribute. `getStopCountMode()` reads STOP_COUNT_MODE through `getInt` with a default of 0. Every caller that builds `AppConfig` from the result of `load` needs a look, because the type changes from `Properties` to `byte[]`. The same goes for tests that build it from `Properties` directly. Tests should check several things: the bytes come back identical to the input; the keys parse as they did before; an empty or missing customer type gives null, while a set one gives the right attribute; and the stop count mode defaults to 0.